The runnable that handles a non-zero result after a promo code request is named as if it dispatched something. It actually handles the failure path, and the matching FlowCheck runnable is named the same way. Both should be named for what they do, so readers of handleEvent understand the error branch without opening the class.

In PromoRequestApprovedActivity.handleEvent, event id 21 takes a Result. Code 0 logs success and posts PromoRequestApprovedRunnable. Any other code posts PromoRequestApprovedDispatchRunnable with the result. The comment above the switch also says "dispatch runnable". That word hides the fact that this is the error branch. FlowCheckActivity has the same shape with FlowCheckDispatchRunnable in its else branch. I want both classes named ErrorRunnable so the success/error split reads clearly at the call site.

This is a rename only. I keep the constructor signatures (activity plus Result), the fields and the behaviour of run() as they are. That way the switch logic, the returned id and the default case stay untouched. I rename each class together with its file, update the construction sites in both activities, and fix the comment wording. Since the classes are package-private, the other references are probably just these call sites, but I still need to grep for leftover uses of the old names. There is no behaviour to test beyond the build still compiling.